The click handling in this listener, and a few similar observer and dialog spots, use vague local names like `tcdata`, `list`, `newList`, `usersolution`, `it1` and `info`. Reading the topic-filter branch in particular means tracing every variable back to work out whether it holds topics, questions or saved answers. I want these locals renamed so each name says what it holds: the practice test configuration, the checked topics, the filtered questions, the user's saved solutions and the reset confirmation dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ClickDispatcher`, several branches of the `kind` dispatch give their locals names that hide what they hold. Case 10 reads `owner.viewModel.config.value` into `tcdata` and then reaches `result?.practice?.time` through it. Case 11 is the worst. It collects the topics whose `selected` flag is `true` into `list`, writes their names into `topicsFilter`, filters `questionsAll` into `newList` by matching each question's `argument` against those names, stores that as `questions`, and then maps each kept question back through `retriveOrigIndex` to pull entries from `userSolutionAll`. It holds `userSolutionAll` in `usersolution` and calls the index `it1`. The reset branch builds a `CustomDialog` called `info`, although it is really a confirmation dialog with OK and Cancel buttons.

I want names that describe the contents: `testConfig`, `checkedTopics`, `filteredQuestions`, `userSolutions`, `index` in place of `it1`, and `confirmDialog`. I am keeping the `it` lambda parameters that are short and obvious. The nested `it1` is the only one worth naming, because it is the original-index value and sits right next to an outer `it`. I am not restructuring the filtering logic, for example by pulling case 11 into a helper or replacing `forEach`/`add` with `filter`. That would be a separate, behavioural-risk change, and this pass should be purely mechanical so it is easy to review.

The same vague-name problem appears in sibling listeners, so I am treating them in the same pass. In `ResponseObserver`, `dial`, `test` and `dia` become `builder`, `dialog`, `holder` and `customDialog`. A comment there refers to "k", which is unclear, and it should say `setValue`. `ResultObserver` renames `d` to `customDialog`. `BaseIapActivity` renames `view` and `mDialog` to `binding` and `errorDialog`, and drops an import of `ResultObserver`, which is presumably unused there. I still need to check that this import removal compiles. In that activity a property named `errorDialog` already appears to be assigned in the other branch. The new local would shadow it inside the `else` block, so I should confirm that nothing in that block is meant to reach the property.

The main edge case is accidental capture or shadowing. Each new name has to be checked against members reachable through `owner` and the enclosing class, so that something like `checkedTopics` or `userSolutions` does not silently bind to a different symbol. Kotlin would resolve to the local here, but a warning or a reviewer's confusion is still worth avoiding. Inside the `holder.element = confirmDialog.createDialogFragment(true).apply { ... }` block, `show` must still resolve to the fragment's method and not to something on the renamed dialog. The renaming does not change receivers, so that holds.

The comments stay as they are, because they describe behaviour, not names. They cover null-selected topics counting as unselected, questions being matched by `argument`, and the solution list possibly being shorter than `questions`. I only need to make sure none of them mentions an old identifier.

For tests, the point is that behaviour is unchanged. For case 11 I would pin down the following. With a strict, non-empty subset of topics checked, `questions` is set to the matching subset of `questionsAll`, `topicsFilter` holds the checked topic names, and the solutions come from `userSolutionAll` at each kept question's original index, with missing ones dropped. With no topics checked, or all of them checked, the else branch runs and `questions` is set to `null`. A build plus those assertions should be enough to confirm that the rename is transparent.